When I come back to the home screen from another screen, the menu pages reload and the app can crash or show the wrong pages. A bad menu response can also kill the app from its background parsing thread. After returning, the menu pager should show fresh pages, with the first page starting with "照片".

Each time the home fragment becomes visible again, the menu request runs. Its response, ackBack, is parsed with JSON.parseObject on a bare Thread. Any exception thrown there is uncaught on that thread and takes the app down. Separately, the pager adapter's destroyItem calls removeViewAt(position). That treats the adapter position as a child index of the ViewPager. Those two only match while every page is still attached. Once offscreen pages have been dropped, or when a new adapter replaces the old one after resume, the index can be out of range or point at the wrong page.

I'll wrap the whole body of run() in a try/catch and log ackBack through MyLog.e, so a malformed or unexpected response is recorded instead of crashing. In destroyItem I'll remove the view found by container.findViewWithTag(position). removeView((View) object) is the usual form, but the tag lookup matches the page itself rather than a slot. It only works if instantiateItem tags each page with its position, which I still need to confirm.

The test should drive controller.pause().resume() and wait for the adapter on vp_types to change. It should then assert two children and that the first page's first item reads "照片".